The role chips in the caregiver permissions editor use a different set of parameter names from other places where the same chip appears. We want every role-chip call site, including this editor, to use one consistent set of names for the text, the enabled flag and the click action. This keeps the chip API predictable and the shared component easy to evolve.

In CaregiverPermissionsEditor, both AddMemberChip calls pass the label as text, the enabled state as isEnabled, and the tap handler as onClick. Other call sites of the same chip use different spellings again. The member caregiver type selection uses text and selected, and the role grid item uses chipText and onClick. The chip is moving to one signature with label, isSelected, enabled and onRoleClick, so every call site has to follow. The new FlowRow-based relationship chips are already written against that shape.

This is a pure rename at the call sites. The primary chip's toggle logic, which moves between admin and primary and lands on admin first when coming from caregiver, stays exactly as it is. The caregiver chip still just sets the CAREGIVER id. isSelected already matches, so it stays untouched. I could add aliases or overloads to the chip instead. That would keep the inconsistency alive, so I update the callers directly. Similar renames are happening to the create-family button and the name fields, so those callers need the same care. A compile across the module is the main check, plus a test that tapping the primary chip from caregiver still selects admin.